Robolectric tests get flaky because the app throws away quick repeat taps through static guards. The existing reset covers only BaseActivity, and only in HealthSession.signIn. The BaseFragment2 guard carries over between tests, so GoodsOrderTest waits a full second. Every test that signs in should start with both guards cleared.

Today HealthSession.signIn uses reflection to reset BaseActivity's static lastClickTime to 0 after starting TestServer. The reason is that the test clock starts over in each test while the guard's timestamp stays behind. BaseFragment2 has a similar static guard that drops any tap within 1 s, and nothing resets it. That is why GoodsOrderTest sleeps a second before tapping a shop item. The reset is also tied to one helper, so a test that builds a SignedInUser some other way skips it.

I plan to move the reset into the SignedInUser constructor and loop over both BaseActivity and BaseFragment2. Each class's lastClickTime field gets set to 0 there. Then HealthSession no longer needs its own reflection, and its BaseActivity and Field imports go. Once that holds, the Thread.sleep in GoodsOrderTest can go too. The reset depends on both fields staying static longs named lastClickTime, so a rename would fail loudly through getDeclaredField. Tests should confirm that a first tap at the start of a test is never dropped, including on the shop tab.